Pressing a play/pause or hook button on a headset does nothing in our app today. The headset plugin tells Dart about wired plug and Bluetooth connect/disconnect changes, but it never hears media button presses. We want those presses to reach Dart as well, so users can control playback from their headset without touching the phone.

Right now the plugin registers one HeadsetBroadcastReceiver against an IntentFilter. That filter covers ACTION_HEADSET_PLUG, Bluetooth ACTION_CONNECTION_STATE_CHANGED and ACTION_STATE_CHANGED. ACTION_MEDIA_BUTTON is not in the filter, so the receiver never gets those intents and Dart never hears about button presses. The receiver already hands its events to the nested EventListener, which calls into Dart. I could register a second receiver, but adding the action to the existing filter keeps one registration and one path to Dart. The header comment also needs to mention media buttons. The receiver itself probably needs a branch that reads the KeyEvent extra and acts only on the release. Otherwise each press would fire twice, once on down and once on up. I still need to check what the EventListener forwards for a button press.

Media button broadcasts are usually ordered broadcasts, so the test should send one with sendOrderedBroadcast. It should check that a release reaches Dart and that a key-down does not. The existing plug and Bluetooth broadcasts must keep producing the same connect and disconnect calls.